The express (ECTest) and taxi (TaxiTest) test bases each keep their own identical copies of the same helpers. These are: calling a stub-server route in-process as a user, giving a user the trade password 123456 and a balance, waiting for a tagged fragment or dialog to show, and clicking a view to read the toast that follows. The copies can drift apart, and any new test family would have to paste them again. The goal is to define these helpers once, so that every app test can use them with the same names and behaviour.

Right now ECTest and TaxiTest both extend AppTest, and each defines the same helpers. call looks up server.routes[path] and runs its handler with a Req while holding the server lock. setWallet sets payPwd to md5("123456") and sets balance, also under the lock. shown waits until the fragment under a tag has a view. dialog returns that view for a DialogFragment. toastOf resets ShadowToast, clicks the view, and waits for the toast. Nothing in any of them depends on the express or taxi domain. They rely only on server, waitFor and waitForToast, which already live on or are reachable from AppTest. The duplication exists only because each subclass grew its own copy.

I'm moving all five into AppTest, word for word, and deleting them from both subclasses. I prefer this to a shared mixin or a top-level utility file, because they need the per-JVM server and waitFor that AppTest already owns. It also keeps every call site unchanged, since ecOrder, taxiOrder and the tests still resolve call, setWallet and the others through inheritance. AppTest needs new imports for the support-library DialogFragment, Fragment and FragmentManager, and for Req and md5 from stubs.server. ShadowToast is already imported there. The subclasses may be left with imports they no longer use, probably ShadowToast, DialogFragment and Req, and those need a look.

One edge case is Activity.radio. It is not identical in the two classes: ECTest filters views(), while TaxiTest walks the tree itself. So I'm leaving it where it is instead of guessing which version to keep. Moving the helpers doesn't change behaviour, so the existing express and taxi tests are the check. They should compile against the shared helpers and pass unchanged.